The click-binding classes for our dialogs and the VIP screen give the parameter of every DebouncingOnClickListener.doClick override the meaningless name p0. Readers and debuggers then can't tell what the argument is. The parameter should get a descriptive name in each of these listeners. Behaviour must stay exactly the same, including the debounced click forwarding to the target's handler.

In AgreementDialog_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). This happens for the views found by R.id.xieyi, R.id.yinsi and R.id.btnCancel, and for the view bound just before them. The same pattern with p0 appears in CancelDialog_ViewBinding and BindingPhoneDialog_ViewBinding, and in VipActivity_ViewBinding, where the target method is onViewClick. The name says nothing about the argument, and it gives no hint that it is the view that was tapped, which the target uses to branch.

I'll rename the parameter to clickedView in every override and in the forwarding call, and change nothing else. The debounce wrapper, the findRequiredView lookups and the stored ClickView fields all stay as they are. I could pull the repeated anonymous class into one shared listener, but that is a structural change and would differ between files, since the target methods have different names. A plain rename keeps this work purely cosmetic. The name is local to each anonymous class, so there are no collisions or outside callers. A test only needs to confirm that clicking each bound view still calls the target's handler with that same view, and only once per debounce window.